The Drive backup's click handler builds its JSON serializer by calling a low-level constructor with a long run of unnamed boolean flags, empty factory lists and a reverse step that does nothing. Nobody can tell which options are on, and it only hints in a comment that it differs from the activity's serializer. The upload job also gets its inputs wrapped in generic holder objects. I want the backup serializer set up through the normal Gson API. It should still write readable, indented output, and the job should get plain, typed arguments.

Today the "backup" branch of BackupRestoreClickListener creates a b.f.e.e directly. It passes the default excluder, the IDENTITY naming policy, an empty instance-creator map, six booleans, the DEFAULT long policy and a factory list built from two empty lists plus a Collections.reverse that changes nothing. The comment says the ninth flag is true here, unlike the activity's serializer. That is probably the pretty-printing switch, since everything else matches defaults. The activity's own field uses the same constructor with that flag false, so it is effectively a default Gson.

I'll replace the whole block with a GsonBuilder that turns on pretty printing and keep the rest of the configuration at the defaults. That states the one real difference by name instead of by position. I'll drop the empty-list and reverse logic rather than tidy it, because with no factories it has no effect. In the activity, the field becomes a plain Gson. Parsing ignores whitespace, so restore should not care whether the output is indented, but I still need to check that no older backups depend on anything else.

The UploadBackupJob call currently passes the activity plus four holder objects and a null. I'll pass the activity, the StringBuilder and the Gson as typed values. The job's constructor has to change to match that. I also need to check whether the context holders, which are still created here, are now unused. A test should serialize a small password and card set, check that the output is indented, and check that it reads back into equal objects.